Several screens share WebView client classes with generic names like DetailWebViewClient and DetailWebViewClient2, split across the home and community packages. It is hard to tell which screen each serves. Each detail screen should get a client named after its host, so that reading or changing one screen's link handling stays simple.

DetailContentFragment currently sets up its WebView with a DetailWebViewClient from app.home.listener, passing itself and the webView. Another DetailWebViewClient lives in app.community.listener, and there are two DetailWebViewClient2 classes as well. The names say nothing about which screen owns them, and the same name exists in two packages. The fix is a rename per host rather than merging the clients into one shared class. A shared class would force a common host type, but the constructors already differ, with a fragment plus webView here and only the host in ManagerVoteDetailFragment. The new DetailContentWebViewClient keeps the same constructor shape and loads each clicked URL in the same view.

For this fragment, only the import and the constructor call change. The cache settings and key listener stay as they are. ManagerVoteDetailFragment, ZhuanPanDetailActivity and ManagerZhuanPanDetailFragment switch to their own clients in the same way. I still need to check that the old classes have no other callers before deleting them. A quick check should confirm that in-page links still open inside the WebView.